Across the app, view lookups and view-binding fields are wrapped in explicit casts that the compiler no longer needs. In the contact form's view holder and elsewhere, this adds noise and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ContactViewHolder the constructor fetches relationView, nameEdit and mobileEdit with view.findViewById and casts each result to TextView or EditText. findViewById is probably generic in the framework level this project builds against, returning a type inferred from the assignment target. If so, these casts add nothing but warnings. The same pattern appears in other classes, such as casts on generated binding fields that are already typed and casts on findViewById results. I am cleaning those up in the same pass so the warning set shrinks consistently.

I keep the assignments otherwise identical. Each field keeps its declared type, and the watcher setup right after stays as it is. The one risk is a layout id whose view is of a different type. Before, the cast would fail at that line. Now the failure stays at that same line, through the cast the compiler inserts for the inferred type, so nothing becomes looser. I will run a quick build to confirm that inference compiles, and a smoke test of the contact form to confirm that the relation, name and mobile fields still bind and accept input.